The bordered card's shape parameter is moving to a single shape type, ArchiveOpener, across the card drawing function and the other lambdas that carry a shape. The Range lambda still declares its shape-carrying field and constructor parameter as StyleOptions. Range should carry an ArchiveOpener like the rest, so it keeps compiling and can hand the shape back to the card function unchanged.

Range looks like the restart holder for drawBorderedCard. Its constructor takes content, a ReadParcelable modifier, three slot resolvers, a shape-like value, a long colour, a float elevation, four more longs, and then the changed, changed1 and default ints. That matches drawBorderedCard's parameter order, apart from the composer parameter, which Range does not take. The sixth value is stored in a field named $textPaint, which is unclear as a name, but by position it is the card's shape. drawBorderedCard is switching its shape parameter from DrawableSpec to ArchiveOpener, and so are TransitionContentLambda, IsActionViewExpanded, Stat, MapRect and OfFloat.renderButton. Range currently declares StyleOptions there, so it no longer lines up with the function it probably re-invokes.

I'll change only the type of the field and the constructor parameter. I'll keep the name and the ordering so the composer flag bits keep mapping to the same slots. Renaming $textPaint is tempting, but it would widen the edit without changing behaviour. I still need to check every place that builds a Range and whatever reads $textPaint (probably the invoke path calling drawBorderedCard) so they pass and forward an ArchiveOpener. A test should check that a recomposed card gets the same shape instance it was first drawn with.